Settings UI tests (and other Robolectric tests) become flaky or wrong when run together in one JVM. Widgets remembers the time of its last redraw across tests, but Robolectric resets SystemClock for each test. A later test can then look "before" the last redraw, and redraws get skipped. Each test should start with a clock past any earlier redraw.

Today the shared @Before in SettingsUi only resets the DataStore to MonitorPrefs() defaults, because the DataStore outlives each Robolectric test. Widgets is an object, so it also lives for the whole JVM and keeps the time of its last redraw. Robolectric restarts SystemClock for every test. So in a later test the clock reads earlier than that stored time, and any throttle or "already drawn recently" check in Widgets probably treats the new redraw as too soon. The test then sees stale widget output depending on test order. I'd rather not reach into Widgets to clear its private state from tests. Moving the clock forward keeps production code untouched. Advancing ShadowSystemClock by System.currentTimeMillis() is crude, but that amount is larger than any uptime an earlier test could have reached, so the clock always lands past the stored time.

The same reset belongs in freshApp(), which does the equivalent per-test reset for the other tests, so both setups stay aligned. It has to run before prefs are written, in case that write triggers a redraw. Separately, the service-start call in Widgets now goes through WidgetDraw.start directly, and the WidgetService.start wrapper is dropped. A test should run two widget-drawing tests in sequence and check that the second still redraws.